BombSite is written against cryptic short type and method names (h, a_2, e, skeleton.h()) in place of the readable libGDX and Spine types. This makes the bomb-site drawing and explosion setup hard to follow. It is also out of step with the enemy and bullet-formation classes, which are being moved to the same readable API. BombSite should use the same readable types and the same PlatformService name-to-ID lookup as those classes, and its drawing and explosion behaviour should stay exactly as it is now.

Right now BombSite's drawEntity takes a batch typed as h and passes it to SpineSkeleton.renderSkeletonAtPoint and collision.paint. initExplosions gets the skeleton's bones through skeleton.h() into an a_2<e>, and it resolves blast names to IDs with PlatformService.getStringId. It's unclear what these short names stand for, which is the problem. Enemy, EnemyCustomAnim and BulletPatternGenerator are moving to PolygonBatch, Array<Bone>, Bone and Slot, and BulletPatternGenerator now resolves names through PlatformService.getIdFromName. So BombSite has to follow. The drawEntity override in particular has to match whatever GameObject declares, and @Override will catch any mismatch. I'm doing a straight type and name swap rather than any refactor. The bone list should probably still be the same skeleton list, now read through getBones(). The blast-name loop should keep its defaults, "smallBlast" and "inAirExplosionBIG". When blastBig is null, blastBigID should still fall back to VFX.BIG_EXPLOSION.

I still need to check that renderSkeletonAtPoint and CollisionSpine.paint accept a PolygonBatch. I also need to confirm that getIdFromName returns the same IDs getStringId did, and that the other callers of getStringId get moved over too. A test should check three things. The blastIDs for the default names should match the old values. blastBigID should use VFX.BIG_EXPLOSION when no bigBlast is configured. And a BombSite should still draw through the GameObject drawEntity path without a signature error.